The reader list's swipe-to-dismiss row hands its select callback to the toolbar slot in a form the slot probably no longer accepts, now that the project's callbacks are moving to their own single-argument function type. Selecting from a row's toolbar should keep reaching the list's onSelect handler.

Today ReaderListContent builds each row's dismiss box and passes this.onSelect straight into ReaderToolbarSlot. Elsewhere, callback classes such as ActionLambda, MultiActionFunction and LibraryActionLambda are moving from kotlin's Function1 to j7.c_2, and call sites like ListContentAction, EditorScreen and PreferenceItemContent are wrapping their callbacks with Function1.of and Function0.of adapters. So onSelect's stored type and the type ReaderToolbarSlot expects probably no longer match. A bare cast would only move the failure to run time if the object does not implement the target interface. Changing ReaderToolbarSlot's field type would spread the change into every other caller. Wrapping with functions.Function1.of at this single boundary keeps the slot untouched.

The argument order of t8.a stays the same, so the packed flags 1575984 and 52 still line up. I still need to check how the adapter treats a null onSelect, and whether a fresh wrapper on every recomposition changes skipping. A test should pin down that choosing from a row's toolbar calls the original onSelect exactly once, with the same argument it received before.